The order-jobs test suite has no coverage for the case where a member lowers the only item in the cart to zero and then confirms. This needs pinning down: the confirm screen must show an empty cart, refuse the order with the "カートに商品がありません" message, stay open, and place nothing with the backend. The class's summary comment should also mention the confirm's rules (points, the partner's refusals, an emptied cart), so readers know this group of cases is covered.

The suite already drives the confirm screen through its failure paths. The case just above this one, for example, ends with the order still "selecting", the card balance at 3000 and 100 points available. What it doesn't cover is an emptied cart: the member adds one item from the menu detail, taps the minus button on that row until the list is empty, and presses confirm anyway. I'd like a G6 test that runs this the way a member would, using the existing helpers: orderTab, account, openMenuDetail, screen, binding, tap, idleUntil and confirmOrder. That way it behaves the same as its neighbours.

For setup, I give the account a plastic card with a balance. Otherwise the refusal could come from the missing payment method and not from the empty cart. Once the item is added, I wait for cartList to show exactly one row, tap btn_sub on it, and wait for zero children. Waiting on childCount instead of the cart model checks what the member actually sees.

The assertions cover three things. The latest toast reads "カートに商品がありません", checked with ShadowToast, which needs a new import. The activity is not finishing, because a refusal should leave the member on the screen. And the account's backend orders still show only "selecting", so nothing was submitted. I'm assuming the activity actually raises this toast with that exact text, but that needs a look in the confirm code. Nothing outside the test changes except that the class comment gets a line about the confirm's rules.